When a background image download fails, the result callback fires twice. It fires once from the load-failure listener and again when the failure surfaces afterward. Anything listening for the outcome sees two failure results for one download, which can make the settings screen react twice. A failed download should report its result exactly once.

In ImageDownloadTask, the Glide listener's onLoadFailed calls callback.onResult with a null bitmap and false, then returns false. Returning false lets Glide carry on with its normal failure handling, so the submitted target's get() then throws. The surrounding catch also reports the failure. The duplicate comes from the listener reporting on top of that. The simplest fix is to stop reporting in onLoadFailed and let the catch be the single place failures are reported. I'll leave a short comment there so nobody puts the call back. Moving reporting into the listener and swallowing the exception instead would spread the failure path across two places, and it would probably miss failures that never reach the listener.

For the test, I'll build ChangeBackgroundSettingsActivity with Robolectric and run the task on its own thread against a local address that should refuse the connection. I'll count callbacks with an AtomicInteger, wait until the thread finishes, and assert the count is exactly 1. That pins both "reports at all" and "reports once".